When an invoice item in the review-order list is re-bound after scrolling, it fails to show the invoice it already holds, and the invoice toggle may not be on. An item that carries invoice data should display that invoice with the toggle switched on every time it is bound, so the screen matches the state of the order.

In the bind method the item stores the incoming holder in advanceInfoViewHolder and then replaces the listeners, which read mData when they fire, not when bound. The invoice fields and the toggle are filled only by bindDataInvoice, and right now that is called only from updateWhenHasDataInvoice. So when a recycled view is bound again, the new holder never gets the data the item already has in mData, and it keeps whatever state it was left in. My fix is to call bindDataInvoice(mData, advanceInfoViewHolder) in bind whenever mData is not null. It has to run before the listeners are set. The comment says setChecked calls in this class trigger the listener whenever the state actually changes, so restoring the toggle after the listeners are attached could fire them and have them react.

bindDataInvoice assigns mData = data. Passing mData back to it does nothing harmful. Its comment should now name both callers, and both still never pass null. A test should bind an item that already has an InvoiceModel to a new holder and check two things: the invoice fields are shown with the toggle on, and the checked-change listener does not fire during bind. A second case should bind with mData null and check that bindDataInvoice is not called.